When a user signs up for a live lecture and answers yes to the calendar reminder question, the app records the answer but never asks for calendar permission, so the reminder cannot be written. Agreeing should bring up the system calendar permission request whenever it is not yet granted, so reminders actually work.

In `answer`, the dialog saves the choice through `AccountUtils.setCalendarAuthStatus(getContext(), ...)` and then relies on `getOwnerActivity()` to request READ_CALENDAR and WRITE_CALENDAR. The owner activity is probably never set for this dialog, because it is built directly with a context and a theme and, as far as I can tell, nobody calls `setOwnerActivity`. That would make `activity` null, skip the permission request silently, and just dismiss. `getContext()` also returns the theme-wrapped context rather than the caller's context. Calling `setOwnerActivity` at each call site would work, but it is easy to forget. Instead I'll keep the context passed to the constructor in a `host` field and use it for both the saved status and the permission request.

When `host` is not an Activity, I'll skip the request, since `ActivityCompat.requestPermissions` needs one. The status is still saved and the dialog still dismisses. Answering no (status 2) keeps its current behaviour. A test should check that the saved status matches the answer and that agreeing triggers the permission request when an activity hosts the dialog.